When registering a lock, the loading indicator stays on screen if the server reports failure or the request errors out. It only closes after a successful response, so the user is left with a spinner over the "注册失败" or network toast. It should close in every outcome.

The registration method in KaisuoRegisterActivityPresenter calls mkaisuoRegisterActivity.showLoad("") before registerKaisuo. Only the success branch of the subscriber dismisses it. The else branch shows the "注册失败" toast, and onError shows "网速慢,请检查网络" before calling super.onError(e). Neither path calls dismiss, so the indicator stays up. I'll add mkaisuoRegisterActivity.dismiss() at the start of the else branch and at the start of onError, ahead of each toast.

A single dismiss in a completion or finally-style hook would be cleaner. But BaseSubsribe's callbacks, and whether onCompleted runs after onError, still need a look. So I'm matching the existing per-branch dismiss. I'll leave the toast-then-super order in onError as it is and update the comment above showLoad to say dismissal covers success, failure and error. A test should drive each outcome and check that dismiss is called once and the matching toast appears.